Saving the story feed can leave the database stuck in an open transaction. If reading the already-seen story ids fails, or clearing the old rows fails, the exception escapes before the code that ends the transaction runs. Later writes can then hang or fail. The transaction should always be ended and rolled back on any failure. The sibling store and DAO save methods have the same problem.

The save method in StoryFeedStore calls beginTransaction and then does two things before its try block. It queries storyFeed for ids with seen = 1, and when clearExisting is set it deletes every row. The try that follows probably ends the transaction in a finally, after marking it successful. That cleanup only covers what sits inside the try. If the query, the cursor loop or the delete throws, the transaction is never ended and the connection stays locked. The inner catch closes the cursor and rethrows, but nothing outside it handles the transaction.

The fix is to move the seen-id read, the cursor close and the conditional delete inside the existing try. Any failure then reaches the same cleanup and rolls back. A failed delete or insert leaves the old rows and their seen flags in place. I keep the inner catch that closes the cursor, so the cursor is still released before the exception goes on. I keep the order too: seen ids are read before the delete, so clearExisting still keeps which stories were seen. ManageableStoryDao, SampleProductDao and SharedSampleStore make their pre-try reads and deletes the same way, so they need the same move. A test should force the seen-id query or the delete to throw. It should then check that the database is no longer in a transaction, that the earlier rows survive, and that a later save succeeds.